The per-user database helper in com.veltenex.orm.main is called DatabaseHelper2. The name says nothing about what the class holds, and the "2" suggests a second, alternate helper. Anyone reading discussion messaging, votes, sessions, chat export or login code has to guess what the class is for. The class should get a descriptive name that says it is the signed-in user's database. Every caller across the app should refer to it by that name. Behavior, queries and stored data must stay exactly the same. This is a readability cleanup only.

The discussion message manager reaches the local store through DatabaseHelper2.getInstance() throughout. It creates or loads chat rows with getOrCreateDiscussionChat in buildFromChatInfo-style paths, buildFromInfo, buildFromVote and buildFromVoteUpdate. It persists them with saveDiscussionChat. It lists unsent rows with getUnsentDiscussionChats in resendFailedMessages. It touches the vote table through the voteDao field. Other classes use the same singleton in the same way: DiscussionSession, the vote processors through voteOps, VoteMessageCell, ChatExporter and LoginHandler through pendingTaskDao.

Nothing is functionally broken. The problem is the name. DatabaseHelper2 hides that this is the user-scoped database, and the numeric suffix invites confusion with some other helper. I want to rename the class to UserDatabase in the same package. Every call site keeps its exact method and field names. Only the type reference changes.

I considered two other routes. One is a thin UserDatabase wrapper that delegates to DatabaseHelper2. The other is keeping DatabaseHelper2 as a deprecated subclass or alias. Both leave two names for one singleton, and they risk someone ending up with two getInstance() holders if the alias is done badly. A plain rename across all callers is simpler. It keeps one instance and one name, and the compiler catches anything missed.

In this file the work is the import swap plus every getInstance() call. That includes the voteDao access inside buildFromVote, and the two saveDiscussionChat calls in resendFailedMessages, one on the older-than-600-seconds timeout path and one on the missing-image-bytes path. Control flow, the state values set (3 for failed), the null checks after getOrCreateDiscussionChat and the ordering around GallerySessionManager.saveGalleryRecord all stay untouched. Elsewhere, DiscussionSession's deleteAll declares a local of the helper type, so that declaration changes too, not just the call. The vote processors use voteOps while this file and VoteMessageCell use voteDao. I leave that difference alone, because unifying those fields is a separate question, and I need to check that both fields exist on the class and keep their current meaning.

Beyond the files I'm editing, I still need to search the whole project for DatabaseHelper2. That covers imports, fully qualified references, reflection or string lookups and any ProGuard keep rules. Any ORM configuration that names the helper class also needs a look. The rename should not change the underlying SQLite file name or schema version. If either were derived from the class name, renaming could orphan existing user data, so I'll confirm the database name is a constant and not taken from the class. Log tags built from getClass().getSimpleName() would also change, which is harmless but worth knowing.

For verification, the build must compile with no remaining DatabaseHelper2 references. A test should pin down that UserDatabase.getInstance() returns one shared instance across calls. It should also check that data written before the rename is still readable afterward: a discussion chat row saved and then fetched by msgid, and a vote fetched by id. Beyond that, I'd exercise resendFailedMessages with a row older than 600 seconds. That row should still end up saved with state 3. That run confirms the renamed helper behaves identically on the paths in this file.